The reshot screen's share-photo action still reaches the screen state, its photo list and the analytics tracker through members the reshot view model no longer has, so it no longer builds. Sharing should work again and keep logging the share event.

Today reshotSharePhotoAction dispatches SwitchCase(12), then reads stateHolder.state.value, looks up screenItems at the selected index, casts to PhotoItem, and tracks RESHOT_PHOTO_SHARE through reshotModel.deps.saver. The reshot view model now exposes its state as readOnlyState, keeps its items in slots, and holds a reshotAnalytics whose analytics.tracker does the tracking. The sibling actions (original tap, dots tap, retry, save all, select) move to the same members, so I do the same here rather than adding a compatibility layer that keeps the old names alive.

The behaviour must stay exactly as it is. The as? cast still yields null for non-photo slots. The inline runCatching still lets a missing imageUrl return from the whole function without a failure event. An out-of-range index still throws into onFailure. The selected index for toConsentEntity is read again from readOnlyState, as it is read twice now. A test should pin down the share event and its reshot index for a photo slot, a silent return for a slot with no URL, and the failure path for a bad index.